The null checks in ConsumeListener and its sibling classes call an oddly named helper, lr.l_2.f, and nobody reading it can tell what it does. The wanted outcome is for these checks to use the standard, recognizable Kotlin null-check call instead, so readers understand them at a glance.

The consume callback in ConsumeListener reads PaymentFailedActivity.ZERO_VALUE and then null-checks billingResult through lr.l_2.f with the parameter name as its message. The name l_2.f says nothing. The same helper, and its sibling l_2.c, are used across the project for parameter and value checks, and probably map onto Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. I'm switching to those calls directly, importing kotlin.jvm.internal.Intrinsics, rather than renaming or wrapping the helper. That keeps each call meaning the same thing everywhere, and anyone who knows Kotlin will read it correctly.

Behaviour should stay the same. Only billingResult is checked, with the message string "billingResult", and str stays unchecked as the existing comment says. I'm keeping it that way and not adding a purchaseToken check here. Other classes, such as PreferenceUtils, the alert listeners, the alarm tasks and SelectorComparator, move the same way. A test should confirm that a null billingResult still throws and names "billingResult", while a null str does not.